The visitor detail screen sets up its toolbar as the action bar by casting its own context to AppCompatActivity. That cast is needless and fragile, because the screen already is an activity. Configuring the toolbar should call the activity's own methods directly.

In VistorDetialActivity2, which extends BasePayActivity, the toolbar setup casts mContext to AppCompatActivity before calling setSupportActionBar and supportActionBar. Since the class itself is the activity, mContext is probably just `this`. The cast adds nothing, and if mContext were ever something other than an AppCompatActivity it would throw at runtime. I'll call setSupportActionBar(toolbar) and supportActionBar!!.setTitle("") on the activity itself. That keeps the behaviour identical and lets me drop the AppCompatActivity import. It assumes BasePayActivity descends from AppCompatActivity, and the calls still need to resolve once the import is gone, so the base class chain needs a look to confirm it.

The rest of the toolbar setup is unchanged. The status bar padding still applies, the title is still blank, and the background is still transparent. The `!!` on supportActionBar remains, which is fine because the action bar was set just before. A quick check should confirm the screen still opens with an empty, transparent toolbar acting as the action bar.